The consumer broadcast receiver can't get its dependencies today, because the app's Dagger component gives it no way to be injected. Consumer broadcasts therefore can't reach the code that handles them. The receiver should be injected like the app's activities and fragments, so consumer updates arriving in the background are handled.

The app component lists AndroidSupportInjectionModule, AppModule, DataModule and the screen modules. Those screen modules cover activities and fragments only. Nothing contributes an AndroidInjector for ConsumerReceiver, so AndroidInjection can't find a factory for it. I'll put the receiver's @ContributesAndroidInjector in its own module for background pieces and add that module to the component's modules list next to DataModule. I'm not folding it into a screens module because the receiver isn't a screen, and its own module keeps background wiring apart.

The sync worker needs no binding here. It is probably built by AppWorkerFactory through WorkManager's configuration, not by AndroidInjector, so the new module only carries the receiver. A Robolectric test should sign in against the stub server and send a consumer broadcast to the receiver. It should check that the receiver's injected dependencies run. It should also drive ConsumerSyncWorker through a test WorkManager built with the app's worker factory.